In the grid adapter, the thumbnail cache key is held in a variable named `ssss`, which says nothing about its purpose and makes the caching logic hard to follow. Give it a descriptive name, matching the naming cleanup in the other adapters, without changing behavior.

In getView, GridAdapter builds a thumbnail key by prefixing "main" to the first image path. It stores that key in `ssss`, checks `mapp.getBitmapFromMemCache` with it, and passes it either to `loadBitmap2` when a cached drawable exists or to `loadBitmap` along with `image_Path` to decode in the background. The name hides the fact that this string is the memory-cache key, which the nearby comment has to explain. The same opaque naming (`bit2`, `sd`, `s1`, `sdd`) is being replaced in DragListAdapter, MyPageAdapter and Activity_ListPhotos.

I'll rename it to `cacheKey` and update its three uses. The key string itself and the "main" prefix stay exactly as they are, so cached entries still don't collide with the path-only keys MyPageAdapter uses. This is a pure local rename with no behavior change. Nothing needs a new test. The existing thumbnail loading should simply still hit and miss the cache the same way.